The Fight test helper can only wait for the enemy's next attack and report which sprite was launched. That is not enough to write real tests of the woods fight. We want tests that play like a good player: handle each bomb, arrow and boomerang correctly, skip ahead to a chosen kind of attack, pick up apples, and then check the results. Those results are the points earned, the hearts lost when a player fails or does nothing, and the score and health images drawn on screen. Without this, the scoring and damage rules of the fight cannot be checked.

Right now nextAttack polls the bomb, arrow and boomerang sprites every 10 ms for up to 30 s. It returns the first one whose frame is 0. The trouble shows up when I call it twice in a row. Just after an attack is launched, that sprite probably still sits at frame 0, so a second call would report the same attack again. Before the polling loop, I will wait until none of the three sprites is at frame 0. That way each call reports a fresh launch. This wait has no timeout of its own, so if a sprite stays stuck at frame 0, the test hangs rather than fails.

Apples have to be taken while waiting, because an apple can appear during the poll and may be gone before the caller looks. So I add a takeApples flag and an applesTaken counter, and nextAttack taps an apple whenever its frame is 1. I chose a flag rather than always tapping, because some tests need an untouched fight. On top of nextAttack, I build small steps that other helpers can reuse:
- answer plays one attack correctly. For a bomb, it catches at frame 12, taps at 18 and swipes right to throw it back. It jumps an arrow at frame 1 and dodges a boomerang with a left swipe at frame 1.
- await answers attacks until the wanted kind is launched.
- earn answers until the score grows. It waits for points only after non-arrow attacks, since jumping an arrow scores nothing.
- awaitApple answers any attack at frame 0 until an apple shows, and fails after 60 s.

For checks, waitHit idles for up to 10 s until health drops or the screen's reset flag flips. Watching reset as well covers the case where losing the last heart restarts the fight instead of lowering health. waitScoreOver waits, also up to 10 s, until the score goes above a given value. image reads the resource a view's drawable was made from, through the Robolectric shadow, so the score digits and the health bar can be compared with drawables.

The tests should pin down a few things:
- Answering every kind of attack gives 1 point per bomb, 2 per boomerang and 3 per apple, with health staying at 3, and the digit images match the score.
- A bomb caught too early explodes where the player stands, and one held too long explodes in the hands. Both cost a heart.
- An arrow hits only a player on the ground.